Chile's online payment form only reacts when the payment succeeds. If the payment is refused, for example because of a wrong PIN, nothing happens: no error page appears and the user stays on the form with no feedback. While the request is in flight, the inputs also show no loading state. The form should show loading styles on its inputs while paying, open the receipt once the payment goes through, and open the full-size error page over the form when the payment is refused.

Today the fragment observes `viewModel.paymentState` with `viewLifecycleOwner`. The observer does one thing: when `state.response?.payment` is non-null, it calls `findNavController().navigate` with the action to the resume fragment, passing a bundle of `payment` and `commerce`. Every other state falls through. A refused payment therefore produces nothing the user can see, and the loading phase leaves the inputs unchanged. The inline comment does not match: it says it navigates only when the response carries a message, while the code checks `payment`.

I could extend the lambda with branches for loading and error. But the app already has `SwitchingCallback` in the delivery favorites package, which appears to map state changes to UI for a given screen number. I'll instantiate it with 18, the fragment and `commerce`, and invoke it with each emitted state. I still need to check that case 18 really applies the inputs' loading styles, navigates to the receipt with the same `payment` and `commerce` arguments, and opens `FullSizeErrorDialogFragment` on refusal. Once the observer no longer navigates directly, `bundleOf`, `findNavController` and `R` are unused here and their imports can go. I'll keep the observer on `viewLifecycleOwner` so it still stops when the view is destroyed.

The test should enter an amount of 15000 and the PIN 9999, then tap the button. It should wait until a `FullSizeErrorDialogFragment` is in the activity's fragment manager and assert that exactly one is there. Its "MESSAGE" argument should equal `something_seems_to_have_gone_wrong`. The shown fragment should still be `FormPaymentOnlinePaymentFragment`, which means the error page sits over the form and does not replace it. The existing happy-path test, which covers the receipt and share, should still pass.